The plane-count lookup in LMVideoFrame switches on bare integers (1, 2, 3, 5–9), so nobody reading it can tell which pixel format each case means. It should be written in terms of the named pixel-format constants, so it reads clearly and stays in step if a value changes.

Right now getPlaneCountByFormat matches raw numbers. It returns 3 for 1, 2 for 2 and 3, 1 for 5 through 7, and 0 for 8 and 9. Anything else throws IllegalArgumentException with "not support frame pixel format : " plus the value. The comment says as much, but the cases are magic numbers that duplicate values already defined elsewhere. If someone renumbers a format, this switch silently disagrees. I want each case labelled with the LMConstants pixel-format constant it stands for: I420, NV12, NV21, RGBA, ARGB, BGRA, TEXTURE_2D and TEXTURE_OES.

For this to compile as case labels, those constants probably need to be compile-time int constants (static final), which I still need to check. Each one should equal the literal it replaces, so the behaviour stays identical. That includes 4 still falling through to the throw. A test should assert the return value for every listed constant and confirm that 4 and other unlisted values still raise the exception.